The PNG save-options class in the imaging options package goes by the one-letter name `x`. Every converter that writes PNG output imports and constructs it under that name, so readers can't tell what those calls do. It should carry a descriptive name that says it configures PNG output.

Today `savePage` in PngPageRenderer2 saves the page document's instance with a fresh `x`. It ignores `pageIndex`, as its comment says, so the whole instance is written each time. The same opaque type appears across the PNG converters: PngSaveWriter, PngPagesWriter, DicomPngConverter, DrawingPngConverter, PngTrueColorWriter, PagesPngConverter, PngRasterWriter, TiffConverter and PageImageConverter. Several of them call `setColorType(6)` or `setVectorRasterizationOptions` on it. I am renaming the class to `PngOptions` and updating each import and construction site. Behaviour stays the same, including the fact that `pageIndex` is unused here. I don't want to change that in a rename.

A plain rename is better than adding a subclass or alias, because it leaves one name and no duplicate type. The remaining call sites in files I haven't opened still need a look. No new test is needed. The existing PNG rendering tests should pass unchanged, and a clean compile confirms that no reference to `x` remains.